The generic toolbar fragment no longer builds against the reworked learn module. The DI manager and the toolbar view model now expose their values as Kotlin properties, and the toolbar config's title is no longer assignable the old way. The fragment needs to compile again without any change in behaviour, so every screen that shares the toolbar keeps showing the right title, navigation and languages.

Right now `GenericToolbarFragment` gets its injector with `learnDIManager.getLearnComponent()`. It reads the view model's LiveData through `getTitleSection()`, `getNavigationStatus()`, `getCurrentSourceLanguage()` and `getCurrentTargetLanguage()`, and it sets the title with `toolbarConfig.richTitle = it`. Those getter-style calls only work while the targets are Java-style accessors. Probably the manager and `GenericToolbarVM` are now Kotlin types with `learnComponent`, `titleSection` and similar properties, and Kotlin code cannot call those through `get…()`. For `richTitle`, I think the config type no longer offers a getter/setter pair that Kotlin can treat as a property, so I'll call `setRichTitle(it)` directly instead of reshaping that class.

The behaviour has to stay exactly the same. A null emission is still ignored and leaves the current title in place. The observers still use `this` as the lifecycle owner and are still registered before `initialize()`, so its first values reach the toolbar. The view model is still scoped to the activity. Other fragments, such as the favourites one, get the same kind of accessor migration. A test should check that a title emitted by the shared view model appears in the toolbar, that a null title leaves it unchanged, and that language and navigation updates are still routed to their handlers.